The map camera does not follow the user's location properly. It does not move on the first location fix. After that it keeps judging distance from that first fix, so once the user is more than 25 metres from it, every update re-animates the camera. The camera should move on the first fix and then only when the user has moved more than 25 metres since the last move.

Right now the subscription runs each location through a map that calls mLastLocation.compareAndSet(null, location). That stores only the very first fix, and both ternary branches return the location anyway. The filter then checks the distance from mLastLocation.get() against 25. On the first fix the stored value is that same location, so the distance is zero and nothing gets through. That explains the missing first camera move. The reference is also never updated after that, so every later fix is measured against the first one. Once the user is more than 25 metres away, every update passes.

I will do the filter first: pass when mLastLocation is null or the distance is over 25. Only then do I set mLastLocation to the accepted location, so the reference always means "where the camera last moved to". The flatMap into animateCamera stays as it is. A test should check three things: the first fix animates, a move under 25 metres does not, and after an accepted move the next one is measured from the new point.